In SubscribeHelper, the SubscribeListener callbacks and markSubscribedView use meaningless parameter names (i, str, i2, l, l2, z). Callers and implementers cannot tell what each argument means. The names should state what each argument carries, so the API reads clearly and matches the other response callbacks. Behavior must stay exactly the same.

SubscribeListener declares onError(int i, String str, int i2) and onSuccess(Long l, Long l2, String str). markSubscribedView takes a boolean z, which it passes unchanged to SchoolInfoSubscribeTask. Nothing in the signatures says what these values are. For onError, other ResponseListener implementations in the codebase are moving to statusCode, err, requestCode, so I use the same names here to stay consistent. For onSuccess, the two Longs are a school ID and an adviser ID, followed by a message, so I name them schoolID, adviserID and message. SchoolInfoSubscribeTask already calls its boolean constructor argument clicked, so z becomes clicked and the name stays the same from caller to task.

Only names change. Java parameter names are not part of a method's signature, so implementers of SubscribeListener keep compiling even if they use other names. The types, their order, and the view updates that happen before the background request all stay as they are. No new test is needed. The existing tests should simply still compile and pass.